The TT banner adapter carries a long block of static accessor methods whose only job is to hand adapter fields to the listener classes. Many are duplicates with different suffixes (getInitListener, getInitListenerRef, getInitListenerHolder, getInitListenerCopy, getInitListenerSource, and the same pattern for container, ad id and interval). The constructor also names its id parameter appId and carries a comment about it. This makes the adapter and its listeners hard to read and easy to get wrong. I want the listeners to use the adapter's state directly, with no change in banner behaviour.

Right now TtBannerAdapter exposes fifteen static helpers that each take the adapter and return one of mAdId, mBannerInitListener, mBannerContainer, mInterval or bannerView. There is also a setBannerView that stores the view and returns it. TtBannerListener, TtBannerInteractionListener and TtBannerDislikeListener go through these helpers for every field access. Often the same field is read through a different alias within a single method: onError reads the ad id through getPosId and then through getPosIdCopy, and the interval check calls getIntervalCopy, getIntervalRef and getIntervalHolder. None of the variants adds behaviour. They are pure indirection, and the variety makes it look as if the values differ when they do not.

The listeners already reach these fields through the helpers, and the helpers only read or write plain fields, so the listeners can read and write the fields directly. bannerView and bannerAdNative are declared public on the adapter. The inherited mAdId, mBannerInitListener, mBannerContainer and mInterval are probably visible to the listener classes as well, but I still need to confirm their access level in BannerAdapterBase. A single shared accessor is another option, but it would keep a layer that adds nothing. I'm deleting every static helper, dropping the now-unused BannerInitListener import, and renaming the constructor's appId parameter to adId to match what it is passed to. The class comment also needs updating, since it mentions the static methods.

The ordering in onBannerAdLoad has to stay exactly as it is. The view is assigned to adapter.bannerView before the null check, and a null view returns without onAdReady. After that come the 30 to 120 inclusive check, the seconds-to-milliseconds conversion, the log of the raw interval, removeAllViews on the container, and then addView. In the dislike callback, removeView must use the same stored bannerView before onAdClose. Error and log messages keep their exact text, including the ad id.

Anything else that calls these static helpers will stop compiling, so I need to search the project for every use beyond the three listeners. For tests, I'd check these cases: a null banner view does not fire onAdReady; an interval of 30 or 120 sets a slide interval of 30000 or 120000, while 29 or 121 sets none; the container ends up holding only the new view; onError reports the configured ad id; and selecting dislike removes the view and fires onAdClose.